When the stop-time view is reset and then shown again before an earlier countdown's posted timeout has run, the old countdown can still fire onTimeout on the new listener. The view then times out too early. Only the countdown that is currently active should report a timeout.

Right now the CountdownThread posts a Runnable to the view when time runs out, and that Runnable calls listener.onTimeout if listener is non-null. reset() sets listener to null, sets visibility to GONE and sets running to false, so a timeout posted before a plain reset is dropped. The gap is a reset followed quickly by a show that sets a new listener. By the time the stale Runnable runs, listener is non-null again, and the old countdown reports a timeout to the new session.

A null check on the listener can't tell sessions apart. So inside the posted Runnable I compare the view's countdownThread field with CountdownThread.this and return early if they differ. This probably relies on show assigning a new thread to countdownThread, which I still need to confirm. I'll update the comment in reset() to cover both reasons. A test should reset and re-show while a timeout is pending, then check that the new listener is not called until its own countdown ends.